The video players misbehave in several ways. Stream URLs with percent-escapes such as %2B or %26 are probably decoded before playback, so the wrong address is requested. A Wi-Fi network change pauses a playing video as if mobile data were detected. setPortraitOnly(true) does not lock the screen to portrait. Turning live mode off leaves the live bottom bar up and the normal bar and download button hidden. The short video player never saves watch history. Each should behave as its name implies: URLs play as given, only mobile data pauses, and history is saved.

In ExoVideoView, setBottomControlVisibility restarts an idle player and pauses any ready, playing one, and it does this whatever visibility it receives. Because onNetworkChange calls it with GONE for type 1 (Wi-Fi), a Wi-Fi notification pauses playback and shows the pause toast. ShortVideoPlayerView's updateNetworkOverlay has the same flaw. The fix in both is to pause only when the panel is being shown. The idle restart stays unconditional, because the prompt's play path depends on it. setPortraitOnly passes the negation of its argument to setPortraitOrientation, so the result is backwards. The fix is to pass the value straight through.

setLiveMode applies the live layout no matter which way the mode changes. It always hides the download button and normal bar and shows the live bar. I want leaving live mode to mirror entering it. The bottom bar and live bar follow isLive. The download button comes back on the same rule the panel reset probably uses, visible when not live and history is disabled, rather than always visible. The URL problem seems to come from a URLDecoder pass before the media item is built. Removing that pass, along with its imports, hands the URL to the player unchanged. I should check that no caller relies on getting a decoded string.

In ShortVideoPlayerView, saveWatchHistory writes only while preferenceStore is non-null, and nothing ever assigns it. I'll open it in the constructor from VideoHistory.getSharedPreferences, next to the network receiver setup. That way a pause saves the history as intended. The field comment needs updating to match.

The tests should pin each fix down. A URL with a query like name=a%2Bb+c%26d must appear unchanged as the current media item's uri. onNetworkChange(1) must keep playWhenReady true and leave the toast gone. onNetworkChange(0) must pause and show the "已暂停" toast. setPortraitOnly(true) must request SCREEN_ORIENTATION_PORTRAIT. With history disabled, entering and then leaving live mode must show the normal bottom bar and download button and hide the live bar. For the short video, a Wi-Fi change must not pause it. After pause, the video_history store should hold an entry for the file URI whose title is "短视频".